When a recording shorter than one second is opened in the trim editor, drawing the progress bar crashes. The shaded trim regions are scaled by the duration in whole seconds, and that comes out as zero. The editor should draw such short clips without failing, treating the duration as one second. It should also avoid shading stale positions before any trim point has been set.

The bar's paint method shades the trimmed-off parts when mode is 1 or 2. It cuts trimStart, trimEnd and super.duration to whole seconds and scales them to super.width. The divisor is (int)(super.duration / 1000). For any duration under 1000 ms that divisor is zero, and the integer division throws an ArithmeticException in both fillRect calls. I will clamp the divisor with Math.max(1, ...) at every place it appears: once in the start shading and twice in the end shading. Sub-second clips then behave as if they last one second. I am not switching to millisecond arithmetic. That would change the whole-second rounding the existing comments describe, including the 160-wide, 60000 ms example that gives x 40 and x 121. Those values stay the same under the clamp, since the divisor only changes when it would be zero.

The trim fields default to 0, which is hard to tell apart from a real start at 0. I am initialising trimStart and trimEnd to -1 so that "unset" is distinct. I still need to check how the setters and mode changes interact with that value, because a -1 reaching paint would be cut to 0 seconds, the same as a real start at 0. Tests should pin a 500 ms duration drawing without exceptions in modes 1 and 2. They should also keep the 60000 ms example's rectangle coordinates unchanged.